Calling AppExceptionHandler.install more than once makes the new handler chain to the one already installed, so every uncaught exception is reported twice. A second install should replace the existing handler and keep the real system default behind it, so each crash is reported once.

Today install reads Thread.getDefaultUncaughtExceptionHandler, wraps it in a new AppExceptionHandler, and sets that as the default. On a second call, the current default is our own earlier instance. The new handler then delegates to it, that one reports the crash again, and the doc comment even says so. The fix is to unwrap: if the current default is an AppExceptionHandler, take its stored defaultHandler as the delegate instead. That way the chain always ends at whatever was there before our first install. I considered simply returning early when already installed, but that would keep the old Context. Replacing the instance lets a later call supply a fresh context. A single unwrap step is enough, because every instance created through install already holds a non-AppExceptionHandler delegate.

If some other library wraps our handler in between, we cannot see through it, so double reporting is still possible in that case. The doc comment needs updating to say that a repeat call replaces rather than chains. Callers that relied on double installs should probably be checked. A test should install twice, throw on a thread, and assert exactly one report and exactly one call to the original default handler.